The named argument `addTao` on our `subscribeBy` helper is a confusing, misspelled-looking name that says nothing about what the value means: the key under which a subscription is tracked. Callers like the notification middleware should read clearly.

In NotificationMiddleware, calls to subscribeBy pass onError, onSuccess and a named argument addTao with a constant such as MARK_NOTIFICATION or GET_NOTIFICATIONS. The name addTao is unclear. The value probably identifies the subscription so a later request of the same kind can replace or cancel it, so I want a parameter name that says that, and I'm going with subscriber. The rename happens where the subscribeBy extension is declared, probably in a shared base or utility file next to BaseMiddleware; that needs a look.

Because every call site uses the name, renaming the parameter breaks each caller that passes addTao, so every middleware using it has to be updated together. Behaviour should not change: the same constants are passed and the handlers stay as they are. Compilation mostly guards this. A useful test checks that a second subscription with the same key still behaves as before, for example replacing the earlier one, if that is what the helper does.